Screen tests can only pin the device clock to around noon, in whole-hour time zones. Some behaviour only shows late in the evening, such as a connection search whose last trip leaves tomorrow. Tests need to set any chosen time of day, to the minute.

Today `midday()` reads the current UTC hour and sets the default zone to a whole-hour offset of 12 minus that hour. When the offset falls below -11, it adds 24. The result is formatted as `GMT%+03d:00`, so the local clock lands somewhere in 12:00–12:59, with the minutes copied from UTC. That works for noon. It cannot put the clock at 23:55, which I need so that the connection header reads "Tomorrow, …" and I can check that the header's date, duration, changes and fare each stay on one line on a 360 dp screen.

I'll generalise the offset to minutes: the target minutes after midnight minus the current UTC hours and minutes. That gap can reach nearly a full day either way, so I wrap it into -11 h … +14 h. A value below -11 h gets a day added, and one above +14 h gets a day taken off. The span is wider than 24 h, so every target fits. Half-hour-style offsets need a `GMT±hh:mm` ID, so I'll build the sign myself and use the absolute value for the hours and minutes. A zero offset then gives `+00:00`. `midday()` delegates with 12 h plus the current UTC minute, so it keeps its old 12:mm result.

One caveat: a target like 23:55 leaves only a few minutes before the date rolls over mid-test, so the test should act promptly. It should also restore the zone in a `finally`.